The reaction callbacks on feed rows have confusing parameter names. The reaction string is called "val", "r" or "newContent", its user list is "lst", and the same boolean is called "bool", "deleteAll" or "hide" in different places. The view method that applies a reaction is named editFeedText, as if it edited a feed's text. Please make the names describe reactions, with no change in behaviour, so the flow is easy to follow.

Today a reaction row stores its FeedInfo in reactionView's tag. The private onNewReaction, onReactionClick and onReactionLongClick callbacks in BinderFeedViewHolder read that tag and forward to OnReactionListener. The Unit return only satisfies the Kotlin function type. In AbsFlowDetailsFragment, onReactionClick calls editFeedText. That calls presenter.updateReactions with TransactionMessages.buildReactions(feed, content, flag) and passes the negated flag as the notify argument. So one value moves from "bool" to "deleteAll" to "hide". The second argument is a reaction, not feed text. The long-click list is probably the ids of users who reacted, because it goes to openReactionUsers. I'll call the parameters reaction, isAdded and userIds throughout. That is how I read the click callback's boolean. I'll also rename editFeedText to updateReaction in FlowDetailsView and its implementation, and keep the comment saying notify is the opposite of the flag.

This is a rename only. Argument order, the casts to Feed and the !isAdded notify value all stay as they are. Any other implementers of FlowDetailsView or OnReactionListener, and any callers of editFeedText, still need a look so they are renamed too. A test should pin that a reaction click forwards the row tag's feed, the reaction and the flag unchanged. It should also check that updateReactions receives buildReactions(feed, reaction, isAdded) with notify equal to !isAdded.